The data beans behind our list screens are moving to property names that use the same capitalised form as the keys the server sends, such as AppBigImg, AppSmallImg and CouponID on CouponListInfo. The new message-centre beans already use that form. The home coupon adapter still reads the old lower-camel names, so it stops compiling once CouponListInfo is renamed. The coupon list should keep showing its thumbnails and keep opening the detail screen with the right image and coupon id.

In onBindViewHolder, the coupon adapter loads the row thumbnail from appSmallImg. Its click handler puts appBigImg and couponID into the intent under "TRANS_COUPON_IMG" and "TRANS_COUPON_ID", next to the whole item cast to Serializable. Those three property names are the only things tying this file to the old CouponListInfo. When the bean switches to the capitalised names, they go away. The gift, order-detail and shop-car adapters are getting the same rename, so the convention is being applied project-wide. I could keep the old Kotlin names and map them to the JSON keys with annotations, but that would leave this bean out of step with the others, so I just follow the rename here.

The extra keys stay exactly as they are, so whatever CouponInfoActivity reads under "TRANS_COUPON_IMG" and "TRANS_COUPON_ID" still lines up. The Serializable cast and the shared-element call are also unchanged. Any other code that reads CouponListInfo properties still needs a look, probably the detail activity itself when it unpacks the "CouponListInfo" extra. A test should bind a row with a known CouponListInfo and check two things: that the thumbnail request uses AppSmallImg, and that a click produces an intent whose extras carry the AppBigImg and CouponID values.